Several local names in the realizations screen are misleading or break ordinary Java naming. The list height is called yAimHeight, which says nothing about what it measures. The chosen center's index is Id, capitalised like a type. The intent that opens the map is called SingleCard, which is the name of a different screen in the app. This makes the code harder to read and review, and some sibling screens and the balance widget have the same problem. These names should describe what they hold and follow Java conventions. Behaviour must stay exactly as it is.

Today the screen computes a height with computeListHeight(0.4d) and gives it to the data cell through setHeight. It reads the picked center's index from cells.get(0).parent.FineID(), logs it, and uses it to look up the contract fields. Before that it checks whether Login.loginResult.responseHash has an entry for that index. When the user asks for the map, it stores the coordinates and title and then starts MapActivity through an Intent stored in a local called SingleCard. None of this is broken, but the names get in the way. yAimHeight hides the fact that this is the list's height. Id reads like a class. SingleCard is the name of another activity, so a reader could think the card screen opens here when the target is really MapActivity.

I'll rename only these locals: listHeight, id and mapIntent. Every value, call and message string stays the same. Related names elsewhere get the same cleanup, such as phonid and centrid in the payments screen, responseHash2 and the thisStr locals in the card screen, and soapResolver1 in the widget. The comments that name those fields have to follow. I am not changing the lookup logic itself in this pass, because mixing a rename with a behaviour change makes both harder to review.

The main risk is shadowing. Before I settle on id, I need to check whether BaseListView or this class already has a field or parameter called id. If it does, the local would silently hide it. The renamed statics in the payments screen are public, so any code outside that class that refers to them has to be updated too. A test should confirm that choosing a center still reads ContractCenter, ContractNumber and ContractSubNumber for that index. It should also confirm that the map action still sends an intent aimed at MapActivity, after storing Lat4Map, Long4Map and Title4Map.